RecordTest and UsbAudioTest each build their own fake microphone: a ShadowAudioRecord source that waits 10 ms per read and returns silence. The two copies already differ in how they handle interruption. Tests that need a microphone that blocks like a real one should share a single definition.

Right now each test registers an anonymous AudioRecordSource before App.start(). In RecordTest, readInShortArray calls a sleep(10) helper and returns size. UsbAudioTest's copy calls Thread.sleep(10) itself, catches InterruptedException and restores the interrupt flag before returning sizeInShorts. The delay is the point of the fake. A real AudioRecord read blocks, so without the wait the recording thread would probably spin and the timing in the test would mean little.

App already collects shared test setup such as start, setPreference and plugCamera, so I am putting a static slowMicrophone() there rather than adding a base class. It keeps the version that restores the interrupt flag. Both tests call it before App.start(), as they do now, and drop their ShadowAudioRecord import, while App gains that import. RecordTest's sleep helper may then have no other callers, which still needs a look. Both tests should keep behaving as before, with recording time still advancing in RecordTest.